The Javadoc describing the snAgCfgLoad upload sequence (writing 22 starts the upload, then progress is reported as 18, 1 or an error) currently sits above the constants for 20 and 21. It should document the value 22 constant instead, so readers aren't misled.

In the CmOmega driver, the block of CFG_LOAD_* constants has one Javadoc comment. It says that writing 22 to snAgCfgLoad starts the upload and that the device reports progress through the same object. Because of where it sits, the comment attaches to CFG_LOAD_uploadFromFlashToServer (20), and CFG_LOAD_downloadToFlashFromServer (21) follows it. Anyone reading the code or hovering in an IDE sees the upload-from-DRAM explanation on the wrong constant. The value it actually describes, CFG_LOAD_uploadFromDramToServer (22), has no doc at all.

The fix is to move the two constants for 20 and 21 above the comment, so the Javadoc lands directly on the value 22 constant. No values or names change. I considered rewording the comment to fit value 20. I rejected that because the text clearly means 22, which is probably the value the driver writes, so the placement is what is wrong. Nothing else should need to change. No behavioural test applies, because this only affects documentation.